The load code in WhiteDragonEmperor reads its saved lists of waiting UUIDs and divide counts using bare numeric NBT type ids, 11 and 10, explained by a comment. This is easy to misread or get wrong. The type should be stated by name so the code explains itself, with loading behaviour unchanged.

Right now the load routine calls tag.getList(WAITING, 11) and tag.getList(DIVIDES, 10). A comment explains that 11 is the int-array type that UUIDs are stored as and that 10 is the compound type. The values are right, but a reader has to trust the comment, and if someone edits one number the comment silently goes stale. getList also returns an empty list when the element type does not match, so a wrong id would drop saved state without any error.

The Tag interface already provides named constants for these ids, so I'll use Tag.TAG_INT_ARRAY and Tag.TAG_COMPOUND. I can then delete the comment because the names say the same thing. The values are the same as before, so NbtUtils.loadUUID and the CompoundTag cast behave as they do now, and saved data stays compatible. Nothing else needs to change. If I add a test, a save and load round trip should keep both waiting and ownDivides intact.